The Robolectric test base duplicates the host's join sequence by hand: it starts the game server, grants network permissions and registers the billing store itself. That copy can silently drift from what the real host does. Tests should join the app exactly as the host does.

Right now AppTestBase.setUpHost calls GameServer.start(), grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through shadowOf(app), and then calls BillingStore.register(app) to get the store. The class doc already says it "joins the app to the host as XmobileHost does", but the steps are copied, not shared. If the host's sequence changes, every app test keeps exercising the old setup without noticing. I'll give XmobileHost a single join(app) entry point that performs the whole sequence and returns the BillingStore. The base class then just calls it. This is better than trimming or reordering the copied calls, because the test can no longer list the steps differently from the host.

The permission grants and server start move into join, so I drop the Manifest import, the explicit steps and their mention in the doc comment. shadowOf and getMainLooper stay, because the other helpers still use them. I still need to check two things: whether GameServer and BillingStore are still used elsewhere in this class, and whether join is safe to call for each test, since it includes starting the server. Tests should confirm that the permissions are granted and that the store is non-null after setup.